The auth-tab module in the Android app uses unclear short names for the types and members it depends on: the result launcher, the result object returned from the auth tab, and the Custom Tabs builder and intent. Some of these also need casts before they can be used. This makes the open-auth flow and the fallback path hard to read, review and change safely. Readers should be able to see at a glance what each call does. The goal is descriptive names throughout, with no change to behaviour, to result-code handling or to the promise outcomes.

Today the module imports three types with unclear names: `m4`, `ye` and `ku0`. `authTabLauncher` is typed `m4<Intent>?`, and `registerLauncher` takes an `m4<Intent>`. The callback and `handleAuthResult` work on a `ye`. `openAuth` starts the tab with `launcher.a(intent)`. The fallback builds a tab from `ku0()`, reaching an untyped field `j` and casting it to `Intent` to set the title-visibility extra. It calls `f()` to build, then casts `j` to `Intent` and `k` to `Bundle?` again on the result. `handleAuthResultInternal` branches on `result.a` and reads the URI from `result.b`. Even the KDoc has to say "result.a", which shows how little these names tell a reader.

The behaviour is fine. The problem is legibility. Every reader has to work out by hand that `m4` is an activity-result launcher, `ye` is a code plus URI, and `ku0` is a Custom Tabs builder. The casts on `j` and `k` hide types the compiler could check. I want the types to read as `ActivityResultLauncher`, `AuthResult` and `CustomTabsIntent.Builder`, with members `launch`, `resultCode`, `resultUri`, `intent`, `build()` and `startAnimationBundle`.

I could leave the names alone and add comments at each use. But comments drift, and the casts would stay. Renaming the types and members where they are declared, and updating every caller together, makes the code explain itself. It also lets me drop the casts, because `intent` and `startAnimationBundle` come back properly typed. I need to check that `startAnimationBundle` is nullable, so it still fits the `Bundle?` parameter of `startActivity`. I also need to check that the builder's `intent` is the same object `build()` hands back. Otherwise the title extra would be lost.

Result handling must stay exactly as it is. The -1 branch still validates the returned URI. A missing URI, or one that fails `isExpectedCallback`, is still treated as an error, not a cancel. 0 still starts the delayed cancel. Any other code still reopens `authUrl` in a plain tab, with reason "verification_failed" for 2, "verification_timed_out" for 3, and "other" otherwise. The contract that produces the result maps -1 to the intent's data. It passes 0, 2 and 3 through with no URI, and collapses anything else to -2, which lands in "other". Only the field names change, so the `when` arms keep their values. I'll update the KDoc to name `result.resultCode`.

Several other places have to move in step. `LaunchContract.parseResult` constructs and returns the result type, and `LaunchResultCallback.onActivityResult` forwards it to `IxraVexModule.handleAuthResult`. In `MainActivity`, the launcher field has an unrelated name, `fetchProfileBalance`. I'll rename it to `authTabLauncher` so it matches the static module field it mirrors, and update `onDestroy`. The lifecycle check there reads an opaque `d` and a local `LifecycleState`. It should use `LifecycleRegistry.currentState` compared against `Lifecycle.State.STARTED`, and `addObserver` in place of `a`. Anything else still importing the old names needs a look before this compiles.

For tests, the app-start test should still assert that the activity's `authTabLauncher` is the same instance as `IxraVexModule.authTabLauncher`. It should also check that the lifecycle registry's `currentState` is `Lifecycle.State.RESUMED`. Beyond that, I'd want tests for the result-code mapping through `handleAuthResult`: 2 and 3 give their named reasons, and an unknown code gives "other". A fallback test should check that the started intent carries the title-visibility extra, the browser package and the URI. It should also check that the promise resolves as "opened".